The attack classes pick a random dragon quote with index expressions cluttered by meaningless arithmetic: adding and subtracting zero, plus stray parentheses. Each quote pick should read plainly as a random index into the quote list, so the code is easier to read and to maintain.

In PotionAttack the quote line takes the configured potionattackquotes list, calls r.nextInt(dragontalk.size()+ 0) and then subtracts zero from the result before calling get. Both zeros are no-ops, so the chosen quote is already uniform over the list. The same noise shows up in the other attack classes in slightly different forms. It reads as if an offset was once meant to be there. I want to reduce every one of them to get(r.nextInt(dragontalk.size())) so the intent is obvious and the classes look alike. The behaviour stays exactly the same. The FreezeAttack and FloodAttack chance checks also carry a dead "- 0", and I will drop that too.

I am deliberately not adding an emptiness guard here. PotionAttack's comment says an empty potionattackquotes list makes nextInt throw, and that stays true after this cleanup. Guarding it, as FlingAttack and LavaAttack do, would change behaviour, so it belongs in a separate step. A test should check that, with a non-empty list, the quote sent is always one of the configured entries, and that every entry can be picked.